Code that uses the monetisation and location repositories on the SDK's internal object has to null-check them even though they are always assigned before use. Callers also cannot tell whether the adverts repository has been created without forcing it, which touches the injector.

Right now `MochaSdkInternal` declares `monetisationRepository` and `locationRepository` as nullable `var`s starting at null. Every reader has to handle a null that should never occur once setup is done. The adverts repository sits behind a private `by lazy` delegate wrapping the private `AdvertsHolder`. That keeps construction free of `Injector`, but nothing outside can ask whether the holder exists yet. Checking it means reading `advertsRepository`, which builds it.

I'll make both repositories `lateinit`, so callers drop the `?.` and `!!` handling. The tradeoff is that a read before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. Where these are assigned, probably from the component's providers, still needs a look to confirm assignment always happens first. Call sites that use `?.` or `!!` will need updating.

For adverts, I'll expose the `Lazy` itself as `advertsHolder` and make `AdvertsHolder` public, with the getter reading `.value`. I prefer this to adding a separate flag, because `isInitialized()` comes for free and laziness is kept.

Tests should pin down three things:
- Constructing the class does not touch `Injector`.
- `advertsHolder.isInitialized()` stays false until `advertsRepository` is first read.
- Reading either `lateinit` repository before assignment throws.